The certificate-request builder builds its PKCS#10 request info from ASN.1 classes with short, unclear names such as `e_2`, `c_2`, `k`, `y` and `l1`. Its public `buildCertRequest` method exposes those types: it takes a list of `k` and returns an `e_2`. That makes the code hard to read and maintain. It also means callers cannot pass or receive ordinary BouncyCastle objects.

The builder should use the standard `org.bouncycastle` ASN.1 API. It should accept a `List<Extension>` and return a `CertificationRequestInfo`. The encoded request must stay byte-for-byte the same: same subject, SM2 public key and extension-request attribute.

Today `buildCertRequest` rejects an empty subject or a null key with `IllegalArgumentException`. It then turns the subject string into a `c_2`, which is the distinguished name. It wraps any extensions through `buildExtensions`. That method copies them into an array, puts the array in an `l1` set, and wraps it in an `a_2` attribute under the identifier `j.Y`. It then adds that attribute to a `g_2` vector and wraps the vector in another `l1` set, typed as `y`. If the key is already an `SM2BCPublicKey` it is used directly. Otherwise the key is cast to `b_2` and rebuilt from `getQ()`. A `u` key-info is built from `EPAlgorithmIdentifier.SM2_PUBLIC_KEY_ALGORITHM` and the key's encoding, and everything goes into an `e_2`.

The problem is not what the code does but what it is written against. None of these names say what they are, so every reader has to work out by hand that `l1` is a DER set or that `j.Y` is the extension-request OID. I map each one to its standard counterpart:
- `c_2` becomes `X500Name`.
- `y` becomes `ASN1Set`, and `l1` becomes `DERSet`.
- `g_2` becomes `ASN1EncodableVector`, with `add` in place of `a`.
- `a_2` becomes `Attribute`, and `j.Y` becomes `PKCSObjectIdentifiers.pkcs_9_at_extensionRequest`.
- `k` becomes `Extension`.
- `u` becomes `SubjectPublicKeyInfo`, and `e_2` becomes `CertificationRequestInfo`.
- `b_2` becomes `BCECPublicKey`.

I could keep the old types inside and convert only at the public signature. But the certificate utilities and the PKCS#7 code are moving to the same `org.bouncycastle` classes at the same time. Keeping two ASN.1 type systems would mean converting back and forth at every boundary. So I switch the whole file over and keep the logic unchanged.

Some things change along with this. The `getQ()` result from `BCECPublicKey` is now a BouncyCastle `ECPoint`, so the `SM2BCPublicKey` constructor must accept that type. That still needs a look. Every caller of `buildCertRequest` now has to build `Extension` objects and expect a `CertificationRequestInfo`. Those call sites probably need the same import changes.

Several edge cases stay as they are:
- A null or empty attribute list still leaves `derAttr` null. I want to confirm that `CertificationRequestInfo` accepts null attributes and encodes them the way the old class did.
- A key that is neither `SM2BCPublicKey` nor `BCECPublicKey` still fails with a cast exception, exactly as before.
- `X500Name` must parse the subject string with the same attribute ordering and string types as the old name class. Otherwise the DER changes.

A test should fix a subject, an SM2 key and one extension, and check that the encoded request info matches a known-good encoding from the current code. It should also cover a null or empty extension list and confirm the attributes are encoded as before. It should check that the subject is parsed the same way, and that a blank subject or null key still throws `IllegalArgumentException`.